The three guide pager adapters (drowning, unconscious person, cardiac massage) each keep their shared breathing-audio player in a field called `mp5`. The name says nothing about what the field holds, and the instrumented guide test reads it directly. Give the field a clear, consistent name in all three adapters and keep the test working.

Right now `ViewPagerAdapterAnnegamento` creates one `MediaPlayer` per adapter in its constructor from `R.raw.insufflazioni` and stores it in `mp5`. Its `parti()` and `fermati()` methods call `prepare()` and then `start()` or `stop()` on it. The Incosciente and MassaggioCardiaco adapters hold the same kind of shared player under the same name. `mp5` probably makes people think there are several numbered players, when each adapter has exactly one. I'm renaming it to `player` in every class and touching nothing else, so the order of `prepare()`, `start()` and `stop()` stays exactly as it is.

The field is package-private, not private, because `GuideTest.player()` reaches into each adapter type to get it. That helper has to switch to the new name in the same step, or the test won't compile. The name should also match across all three adapters, so the helper's `instanceof` branches stay uniform. No behaviour changes, so the existing test is the check: it still needs to get the same player object from each adapter.